On the import-tracks screen, playing a matched track should stream at the user's chosen stream quality, but it currently passes the general playback settings. Also, after the Telegram login opens, the waiting state and dialog never get closed, which can leave the screen stuck.

When a resolved hit matches, ImportTracksAction turns the best item for the platform into a playable entry through TrackMapper.toPlayable and then calls playback.play with the track id. It currently hands over playback.playbackSettings(), but toPlayable's third parameter is an AudioQuality that feeds resolveSearchStream. The value that fits is probably playback.streamSettings(), and I still need to check that it returns that quality type. The non-match branch and the null-playable skip stay as they are.

The kind 5 branch launches a generic CoroutineLauncher built from the aux, session, extra and callback state holders, and nothing in it ends the login wait. I'll launch a dedicated Telegram login wait in its place, taking the same holders as waiting, auth, dialog and error state. Nothing tells me what the wait should actually await, so its plainest form just clears the waiting and dialog flags and leaves auth and error untouched. A test should check three things: after the login opens, both flags end up false; a match plays through toPlayable with the stream quality; and a null playable results in no play call.